The game list buttons get their label font from a helper in the old app.compose.geometry package. The shared brand font now lives in the util package's AppUtils, and that is where this file should get it from. All fifteen game titles, from "Crossword Game" through "Solitaire", should keep rendering in the brand typeface. Their bold weight, 18sp size, white colour and vertical padding should also stay as they are. If this file keeps pointing at the old helper, the game list may stop building or drift from the branding used elsewhere in the app.

Today every function in GameButtonContent emits a single Text with a fixed title. Each one sets fontFamily from AppUtils.appFontFamily(), imported from app.compose.geometry, along with 18.sp, FontWeight.Bold, Color.White and 8.dp of vertical padding. There are fifteen of these labels. They differ only in the string and in the order of their named arguments, and a couple pass the string as text = rather than positionally.

The need comes from where the brand font is now defined. The util package's AppUtils exposes the font factory as createBrandFontFamily. It is probably an ordinary function rather than a composable, so it expects the caller to hand it a Composer explicitly. This file still imports the geometry-package AppUtils and calls the old no-argument helper, so it is tied to the wrong source of the brand font. I'll switch the import to util.AppUtils. I'll also import currentComposer from androidx.compose.runtime so each call site can pass the active composer through.

I considered reading the font family once into a local or a private property and reusing it across the fifteen labels. That would cut the repetition. But the functions in this object are separate entry points, and a shared property outside a composable cannot read currentComposer at all. A local inside each function saves nothing, because each function has only one Text. So a one-for-one replacement at every call site is the smallest change and keeps each button self-contained. Hoisting the whole label style into a shared helper would be a broader refactor than this task calls for.

The main constraint is that currentComposer can only be read inside a composable context. Every replaced call sits in the argument list of a Text call, which must itself run in a composable. That is probably true of all fifteen functions, but I'll confirm each function in the object carries the @Composable annotation. I also need to confirm that createBrandFontFamily's parameter really is a Composer and that it returns a FontFamily, so the fontFamily argument still type-checks. Because the composer is passed in, the factory may remember its result. I'll check that behaviour against the new function rather than assume it.

Nothing else in the labels changes. The strings, sizes, weights, colours and padding stay exactly as they are, and the unrelated imports for Color, FontWeight, dp and sp remain. Other files that import the geometry-package AppUtils or call appFontFamily still need a look. They are not part of this change, but if the old helper is retired they will break the same way.

A test should pin down that each of the fifteen buttons still renders its exact title with the brand font family, bold weight, 18sp size and white colour. A compose UI test that finds each label by its text and asserts on the resolved text style would cover that. A screenshot of the game list would catch any fallback to the default font, which is the most likely visible regression if the new factory returns the wrong family.